Compliance tasks and policy checks started by ComplianceManager do not use the executor's parallel execution path, so independent checks can hold each other up. They should run in parallel, and results should still be recorded and reported to listeners exactly as they are today.

Right now the single-task path throws IllegalStateException if the manager is not initialized. It then stores the appLifecycleDelegate and hands the task to ComplianceExecutor.executeTask. The callback adds the ComplianceTaskResult to ComplianceResults and calls notifyListeners. The policy path, when policies is non-null, calls executePolicies. Its callback takes the list of CompliancePolicyResult and turns each one into a ComplianceTaskResult. I want both calls to go through the executor's parallel entry points, runTaskParallel and runPoliciesParallel. The callback bodies stay exactly the same, so the recording and notification logic does not change. I am not adding my own threading in the manager, because the executor should own concurrency.

The main risk is that callbacks may now arrive on different threads, possibly at the same time. ComplianceResults.addTaskResult and notifyListeners probably need a check for thread safety. The policy callback expects one aggregated list, so I need to confirm the parallel variant still gathers every result before calling it once. Tests should pin down four things: the task callback fires once, every policy produces a task result, listeners get notified, and the uninitialized case still throws.